API-level checks in the match list adapter compare Build.VERSION.SDK_INT against the bare number 16, and other parts of the app use bare 16 and 11 the same way. These magic numbers hide which Android release they mean and make lint and reviewers work harder. The checks should state the named release while keeping device behaviour unchanged.

In MatchesListAdapter, the live header sets rlLive's background in both branches: the orange shadow when the match is live and dateOffset is 0, and the plain shadow otherwise. Each branch tests SDK_INT < 16. Below that it calls setBackgroundResource, and from there on it calls setBackground with a drawable from ContextCompat. The comment already ties the split to API 16, where setBackground first appears. That is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN has the same value, and the strict less-than comparison stays exactly as it is. I'm not removing the old branch or changing the minimum SDK, because that is a separate decision.

The same bare-number pattern shows up in MpuViewHolder and MatchSummaryAdapter, and as >= 11 in TeamImageBehavior and TeamFragment, which becomes HONEYCOMB. I'm updating those together and should search the project for any remaining ones. There is nothing new for a test to pin down. At most, it could check that the correct shadow drawable is applied for live and not-live rows.